In the settings screen, the language picker's callback and the setText method take the chosen language code in a parameter called isReported. That name reads like a boolean "was this reported" flag and says nothing about what the value holds, so anyone changing the language-switch logic has to work out what is being passed around. The parameter should be named for what it carries, a language code, with the language-switching behaviour left exactly as it is. This is purely about readability.

The dialogLanguageSetting listener is a TaskCallback<String>. Its onTaskDone receives the selected code, checks it for null, and compares it with LocaleHelper.ENGLISH and LocaleHelper.HINDI. Anything else falls through to the Kannada branch. Each branch compares txtAbout's displayed text with a per-locale literal and either warns that the language is already set, or logs the event, shows a toast and calls setText. setText passes the code to LocaleHelper.setLocale(this, code, true) and reads strings from the returned context's resources. Throughout, the value is called isReported. That name is probably a leftover from a different callback, and it misleads readers into thinking it is a flag.

I'm renaming it to languageCode both in onTaskDone and in setText's parameter. Renaming only one would leave the two halves of the flow calling the same value by different names. I'm not adding a wrapper type or constants for the codes. The LocaleHelper comparisons already give the values meaning, and this change should stay a pure rename. The null guard, the order of the comparisons, the per-locale literal checks, the toasts and the LogEvent calls all stay exactly as they are. setText is public, so any callers elsewhere still need a look. Because Java parameter names are not part of the method signature, callers keep compiling either way. The same kind of cleanup applies elsewhere, for example a meal date in MealPlannerAdapter that is called birthDate.

There is no behaviour change to test. A check should confirm that picking English, Hindi or Kannada still either warns "already set" or applies the locale, and that a null code still does nothing.